The composable code in this file does not line up with the Compose runtime API it targets. It checks for an empty remembered slot through `Composer.Slots.empty()` and types the text-alignment companion as `TextAlign.Values`. Other files in the project already use, or are moving to, the real accessor names. We want this file, and the related composables, to compile against that runtime. The remember-if-empty-or-changed checks and the title alignment handling should keep working exactly as they do now. Until then the benefit screens cannot build together with the rest of the UI.

Each composable in this class follows the same caching pattern. It asks the group whether a key such as `titleDescription`, the click callback or the benefit has changed, and it reads `rememberedValue()`. It builds a new semantics or click object only if a key changed or the slot still holds the empty sentinel, and then stores that object with `updateRememberedValue`. The sentinel is reached through `Composer.Slots.empty()`, and one local is declared as `TextAlign.Values`. Neither name matches the runtime surface used elsewhere. The sibling files call `Composer.Companion.getEmpty()` and declare `TextAlign.Companion`, and at least one of them had an older `Companion.empty()` spelling. So the problem is purely naming: these calls are out of step with the API everyone else is moving to.

The fix I want is to point each sentinel comparison at `Composer.Companion.getEmpty()` and to retype `alignValues` as `TextAlign.Companion`. I will not add a local helper or wrapper for the sentinel. The comparison is by identity, so it must stay the exact same object the runtime stores, and a direct call keeps that clear. I also keep the boolean structure unchanged, including the bitwise `callbackChanged | benefitChanged` test in the link-click path. Only the right-hand side of each comparison moves. The right-hand side `TextAlign.values` still needs a look to confirm it yields a `TextAlign.Companion`, or the declaration will not type-check.

Other call sites need the same treatment, such as `CardScreenComposer`, `FrapDialogFragment` and `CardSectionKt`. Their composition-local calls and some of their updater calls also move to the getter and `_impl` forms, so the project should be swept for leftover `Slots.empty()` or `Companion.empty()` uses. A test should pin down that the first composition stores the semantics object and that a recomposition with the same description reuses the same instance. A changed description or benefit should produce a new instance.